After a successful password change, the saved sign-in for the current user should be updated to hold the new password. Today the user database only keeps the signed-in user. It has no place for the sign-ins saved on the device for switching accounts, so the change-password screen has nothing to read or update. The wanted outcome is that saved sign-ins persist in the user database, keyed by user id. After a password change, the stored entry for that user should carry the new password, so switching back to that account does not fail with a stale password.

UserInfoStore opens a greenDAO database through a SQLiteOpenHelper whose onCreate creates only the UserDataEntityDao table. It exposes only the user DAO, through getUserDao. The change-password screen wants to look up the saved login by uid and update its password. That needs a query entry point and an update entry point on the store, backed by a DAO for UserLoginEntity. It probably also needs UserLoginEntity and UserLoginEntityDao to exist, likely as another JsonDao subclass keyed on uid.

I'll add a static userLoginDao and build it in open() next to userDao, using the same DaoConfig pattern. onCreate will create the USER_LOGIN_ENTITY table as well. I'll expose queryUserLogin(), which returns a QueryBuilder so callers can chain where(...).unique(), and updateUserLogin(login). Both call open() first, like getUserDao does. They are instance methods because the caller goes through getInstance(). Returning the QueryBuilder, rather than a findByUid helper, keeps the store thin and matches how the caller already expresses the lookup.

One edge case: onCreate only runs for a fresh database. An install that already has the user database would never get the new table. I need to check what onUpgrade does and whether the schema version needs a bump, or whether the create call should tolerate an existing table. The caller already handles a missing entry with a null check.

A test should pin down three things. Saving a login and then querying by uid returns it. updateUserLogin persists the new password. Querying an unknown uid yields null.